On the customer list screen, load-more on the existing-customer list (and the new-customer one too) fires both the new-customer and the existing-customer queries. The two kinds of customer end up mixed in one list, and rows show up more than once. Clearing the search box also always reloads new customers, even on the existing-customer screen. A late reply from an earlier request can still land in the list after a newer one has started. Load-more and clearing the search should only ever show customers of the screen's own kind, without duplicates, so the list can be trusted.

The screen picks its kind from `title`: "新客户" means new customers, served by `getData()`, and the other title, probably "既有客户", goes with `getData2()`. In `onLoadMore` the code bumps `pageIndex` and then calls both `getData()` and `getData2()` whatever the title is. Both responses go through `initLv` and are added to the list, so one load-more mixes the two kinds. In `afterTextChanged`, emptying the box clears `mAdapter.getData()`, resets `pageIndex`, and always calls `getData()`. So an existing-customer screen turns into a new-customer screen as soon as the search is cleared.

The fix in both places is to branch on `title` the same way: `getData()` for "新客户" and `getData2()` otherwise. That keeps the choice in one obvious condition rather than splitting the activity in two. There is a second problem. As far as I can tell, `pageIndex` never goes into the request, so load-more gets back the same rows. Appending them doubles the list. I will clear `mList` and call `notifyDataSetChanged()` before the query, so a load-more replaces the rows instead of appending copies. That assumes `mList` is the list backing the adapter, which I still need to confirm. Actually paging through results needs the index in the query, and that is a separate piece of work that still needs a look.

Overlapping requests are the other edge case. Someone can type a search and then clear it, or trigger load-more while a search is in flight. The older reply can then arrive last and be added on top of the newer result. I will add a counter, `requestSeq`, to the activity. Each call to `getData()` or `getData2()` takes the next value before it subscribes, and `success` drops the reply if a newer request has started since. This is cheaper than keeping and disposing subscriptions, and it covers both queries with the same check. The empty-result branch and the assumption that `getData()` on the response is non-null stay as they are.

The test should open the activity with title "既有客户" and a province, and stub the list endpoint to return a page of 20 rows. It should wait until the adapter holds 20, then drive a pull-up gesture on the refresh layout so `onLoadMore` runs. After the animation settles, the adapter should still hold exactly 20 rows. That pins down that repeated rows are not appended, though not that only one query runs, since `requestSeq` would drop the earlier of two replies. A check that clearing the search on this screen sends the existing-customer query would also be worth having.